The add-credit screen shows its validation toasts ("请输入充值金额", "请选择支付方式", "输入金额不正确") with a bare 0 as the duration. That hides the intent and is easy to misread. The durations should be expressed as Android's named toast-length value so the behaviour is obvious, with no change for the user.

In AddCreditFragment, the click handling shows a toast in three failure cases. The first is when no amount has been entered. The second is when no pay type has been chosen. The third is when the amount fails to parse and throws a NumberFormatException. Each call to Toast.makeText passes the literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so the code works, but a reader cannot tell a short toast from a mistaken argument. The same kind of magic number shows up elsewhere in the project, for example visibility ints and the RESULT_OK check, and those spots are being cleaned up in the same way.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what the user sees, and the point here is readability only. Toast lives in android.widget, and the file already uses it, so no new import should be needed. The messages and branch structure stay as they are. A test would only need to confirm that each failure path still shows its message with the short duration.